The category-wise business list screen does not compile against the current project. It imports the SOAP request builder and client from a network package that the other screens, such as login and home, no longer use. It relies on a JSON helper with an unclear name and method. It also calls a setter for the third business photo that fits the form model poorly. Listing a category and tapping a business should open its details again.

Right now the activity pulls RequestBuilder and SoapClient from app.business.core.network. The login and home screens import from app.business.common.network, where SoapClient itself lives, so this screen is the one still pointing at the old place. The click handler also builds an e_2 and calls q(details) to turn the tapped RegistrationForm into a string. It is unclear what that type is. A maintainer can't read it, and it probably doesn't resolve. Gson, with new Gson() and toJson, does the same job in a form anyone recognises, so I'm switching to it and not writing a hand-rolled serializer.

The row mapping stores each JSON column in a loosely named form field: business_photo1 goes into occupation, photo2 into employer, photo4 into position, photo5 into grade. Only photo3 has a dedicated setBusinessPhoto3. That setter is probably not on RegistrationForm, or is not the field the detail screen reads. I'm moving photo3 into setDepartment so it follows the same slot scheme as the others. I still need to check that BusinessDetailsActivity reads the third photo from department after it parses "BusinessData". If it doesn't, that image goes missing without any error.

The "BusinessData" and "CategoryId" extras keep their names, so the receiver only needs a Gson-compatible read. A test should load a category response and tap an item. It should then check that the launched intent holds JSON where department equals business_photo3 and the other photo fields sit where they were, and that CategoryId is forwarded unchanged.